On the menu screen, filter results sometimes never show up. This happens when the filter callback arrives while the fragment is attached and has a view but is not currently visible, for example when hidden. The results should still be applied in that case. Separately, the banner area should size to its content when it is shown again.

The filter callback in onDataChange bails out when mParentActivity is null, the fragment is not added, detached or removing, and also whenever isVisible() is false. isVisible() also returns false for a fragment that is hidden or whose view is not yet attached to a window. So a legitimate result that arrives during that window gets dropped, and the list stays stale. What I actually need to guard against is touching views that don't exist. Checking getView() == null expresses that directly, and I keep the other checks as they are. One edge case is a hidden fragment that starts popups. That probably needs a look, but the activity and added checks still cover the crash case.

When banners are shown again with setVisibility(VISIBLE), rlBanners may keep a height that was set earlier, likely collapsed elsewhere in the file. I reset its layout params height to WRAP_CONTENT so it fits its content. A test should deliver a filter result to a hidden but attached fragment and check that the results are applied. It should also check that a callback arriving after the view is destroyed does nothing.